The data matrix reader and the pure-image barcode reader declare a checksum failure type in their `decode` and `decodeWithHints` signatures that does not match the checksum exception used elsewhere in the `app` package. Make both readers declare the shared `ChecksumException` instead, so their signatures agree with the rest of the code and callers see one consistent type.

Right now `DataMatrixCodeReader.decode` and `decodeWithHints` both declare `NotFoundException, CodeChecksumException, CodeFormatException`. `decode` just forwards to `decodeWithHints` with a null hints map. `BarcodeReader`, which handles only images carrying the `PURE_BARCODE` hint, has the same mismatch. The checksum type the project is settling on is `app.ChecksumException`, so I switch the throws clauses in both readers and add the import next to the other `app` imports. The decoding bodies stay as they are, and so does `NotFoundException` and `CodeFormatException`.

Both readers implement `CodeReader`, so the interface's declared exceptions probably have to move to `ChecksumException` as well. If the interface does not declare a compatible checksum exception, the overrides will not compile, so I need to look at it. I also need to check whatever these readers call into, likely the decoder that produces `DecoderResult`, and any callers that catch `CodeChecksumException` by name. A test should confirm that a symbol with a corrupt checksum now reaches callers as `ChecksumException` from both `decode` and `decodeWithHints`.